The token group classes expose their key-path map and their backing group through Java-style `getKeyPathMap()` and `getGroup()` functions. Kotlin callers should read these as the properties `keyPathMap` and `group`. The behaviour must stay the same: every instance shares one map, and the group is the receiver itself.

Today `CustomFontFamilyGroup` overrides `getKeyPathMap()` to return the companion's `tokenToReferenceMap`, and `getGroup()` to return `this`. The `GroupType` contract is probably moving to read-only properties, so each group must override `keyPathMap` and `group` instead. I use custom getters rather than initialised vals. An initialiser would add a backing field to every instance, and for `group` it would store a self-reference. A getter keeps the current behaviour: each read returns the same shared map and the receiver itself. On the JVM the getters still compile to `getKeyPathMap` and `getGroup`, so Java-side callers are probably unaffected. Kotlin call sites, however, need updating.

The same edit has to land in every group: `FormatGroup`, `BorderGroup`, `CompositionGroup`, `FontWeightGroup`, `TextDecorationGroup` and the others. The `GroupType` declaration needs it too. This moves together with the switch to extension-style `camelCase` and `getValue`, and the lowercase `CMFontWeight.unspecified`. Tests should pin down two things: `keyPathMap` is the identical companion map across two instances, and `group` is the very receiver, not a copy.